Several Robolectric test classes each define their own private lookup for the device picker dialog, or cast the "Device_Fragment" tag by hand inline. That leaves the tag and cast repeated across the suite. The tests should share one lookup from the common test helpers, so a change to the picker touches one place.

Today the shared test helper file holds startConnected, idleAtMost and friends. Inside startConnected, the picker is found with an inline findFragmentByTag("Device_Fragment") cast to DialogFragment?. MainActivityTest, PremiumAndAdsTest and SearchJobsTest each declare an identical private MainActivity.picker() extension. IPTVFragmentTest, ScreenMirrorFragmentTest and MediaJobsTest repeat the cast inline. I'll move that private extension to top level in the helper file, keep its nullable return, and use it in startConnected. The nullable return matters because callers poll before the dialog exists and use ?. to wait for it.

The other files then import solmenia.app.allcast.picker. They drop their private copies and their now-unused DialogFragment import, and replace the inline casts. MediaJobsTest casts to a non-null DialogFragment, so there I'll use picker()!!. That keeps its fail-fast behaviour if the picker is missing. The change adds no new assertion, so the existing tests passing unchanged is the check.